On the "my dolls" screen, network failures leave the user stuck. If the request for my dolls fails, the loading indicator never goes away and nothing explains why. Unsuccessful HTTP responses are also never closed. Separately, when the server sends an empty list of extract rules, selecting all dolls and picking them up should go through unrestricted to the pickup screen. Today that case is mishandled.

In the Observable that fetches my dolls, the OkHttp onFailure callback only logs. The emitter is never signalled, so the subscriber's onError stays empty and ll_loading stays visible forever. I want onFailure to call emitter.onError(e). The subscriber's onError should then hide ll_loading, guarding against null, and show a toast saying the dolls info could not be loaded. When a response is unsuccessful, both that callback and the similar one further down only log. They never close the response, so I close it there.

The extract-limit logic sets rule_pos to 0 before scanning list_rules. If the server sends no rules, the loop never runs. The code after it probably reads list_rules.get(rule_pos), which would fail or apply a limit that does not exist. Starting rule_pos at -1 when list_rules is empty marks "no rule applies". I still need to check that the code after the loop treats -1 as unlimited and never indexes with it. The test should seed extractLimit with an empty array, open the activity with dolls, select all, and assert that PickupDollActivity starts. It should then restore the seeded rules so other tests are not affected.